The Robolectric tests, ProfilePageTest among them, force a bare android.app.Application instead of the app's own application class. They never exercise real application startup and can miss breakage that only shows under it. They should run against the app's real application while still passing.

Right now ProfilePageTest and its siblings override the application through @Config(application = Application.class). Robolectric therefore never creates the app's own application object, and any startup work it does is skipped. Dropping that override, and keeping only the TabHostShadows shadows, lets Robolectric fall back to the application the manifest declares. That application probably expects some device-level state to exist before it runs. I don't want every test class to rebuild that state its own way, so each one calls a shared helper, TriedDevice.setUp(), first thing in its setup.

The same edit is needed in every test that carried the override, including ones with no @Before. Those make the call at the top of each test method instead. I still need to check that the helper runs early enough to suit what the application does at creation. The test to pin down is that ProfilePageTest still loads the profile and the videos from AppServerStub under the real application.